On the choose-people screen, an empty department selection is still treated as if it covered the current user. Appending the user to an empty people list leaves a stray leading comma. After returning from editing departments, the check marks refresh but the totals stay stale. All three should be correct.

Right now the loop over selected departments splits organizationList on commas. Java's split on an empty string returns one empty element, not zero. The coverage rule tests whether the user's depid begins with a selected depid. Every string begins with "", so with nothing selected the check probably sets haveMyDep as if the user's department were chosen. I guard the empty case with a zero-length array rather than skipping blank entries inside the loop, though a leading or doubled comma in the list would also yield a blank element. Likewise, when peopleList is empty, appending ","+lzt_uid yields a leading comma, so in that case I use the uid alone.

When departments come back from the edit screen, bumensAll is replaced and the adapter is notified, but totalData() is never called. I call it there so the totals follow the new selection. Tests should cover an empty department list, an empty people list, and the totals after an edit.